A tree hierarchy node can only wrap one fixed frame, so a group node cannot show different looks, such as open versus folded, and switch between them. Nodes should hold several representations, show one at a time, and keep their place when switched.

Today BoundedNode extends DelegatingFrame and forwards the Placeable and SizeConstraints calls to a single delegate frame. Without a delegate, or when the delegate lacks the needed part, getters return defaults and setters do nothing. A single fixed delegate is the limit: folding a group needs the node to show a different realizer while staying the same node in the graph. So I am adding a realizer in app.diagram that holds a list of frames and treats one as current. Its getDelegate returns that current frame, and it passes box, size, selection and hit tests through to it. Switching the current frame re-centres the new one on the old one's centre, so folding does not make the node jump.

I am making BoundedNode extend it instead of adding switching logic to BoundedNode. That way the forwarding keeps going through getDelegate and follows whichever realizer is current. I still need to confirm that every forwarding path in BoundedNode calls getDelegate and never keeps its own reference to the frame. When no realizer has been added, current is null and the calls fall back to the Frame superclass defaults, which matches the documented behaviour. Other users of DelegatingFrame still need a look.

A test should build a proxy with an open frame and a folded frame, give the node an inner graph, and check that the folded one becomes current. It should then check that a node dropped on the folder in the tree moves into the inner graph and keeps its label.